The loan pay-to-accounts screen still uses opaque method names. It calls `a` on the request manager, `z1` and `w1` on the drawer view, and it implements a listener named `NotificationListener`. The other activities sharing the drawer and notification plumbing are being moved to readable names, such as `addJob` and the `DrawerListener` interface. This screen should follow the same conventions so that it keeps compiling against the shared base activity. Fetching the bank accounts, showing the progress spinner, and placing the notification item in the drawer must work exactly as before.

Today this activity queues `GetLoanPayToBankAccountsJob` through `requestManager.a(...)` and then shows a progress spinner. The comment says the spinner is dismissed only by the result event. When the notification count changes, it calls `z1` and then `w1` to swap out the `DrawerNotificationItem`. It uses index `INT_CONST_N` when the `SHOW_LOANS` preference is true, and `INT_CONST_N - 1` otherwise. It also declares `BaseActivity.NotificationListener`. The sibling activities (FAQ, EZCash pay, the installment guide) are moving to `BaseActivity.DrawerListener`, and probably to renamed `addJob`, `removeView` and `addView` methods. If this file is left alone it will probably stop compiling, so it has to move with them.

The fix is a pure rename. Every call keeps its arguments and its order. The job is still added before `showProgress()`. The drawer item is still removed and then re-added at the same position, and the `SHOW_LOANS` branch is untouched. I considered a small helper that would compute the index once, but that would change behaviour-adjacent code in a rename-only sweep. I will keep the two branches as they are.

Callbacks also need a look. If `DrawerListener` renames any methods compared with `NotificationListener`, the overrides here must be renamed too. I should also check that no other screen still refers to the old interface name. A test should confirm two things. First, a connected fetch queues exactly one job and shows progress. Second, updating the notification count replaces the item at `INT_CONST_N` with loans shown, or at `INT_CONST_N - 1` with them hidden, without growing the drawer.